Attaching a client to the SurfaceView rendering target can deliver a surface that is missing or not valid yet. A queued delivery can also reach a client after the target was released or handed to another client. A client should only get a usable surface, and only while it is still the current client.

Right now, once a new non-null client is set, setClient bails out only when the holder is null. Otherwise it posts a UI-thread task that calls client.onSurfaceChanged with the holder's surface and frame size. If the client attaches before the surface exists, that surface is null or not valid, and the client gets it anyway. I want to return early in that case too and let surfaceChanged deliver the surface once it is created. The posted lambda also reads the client field when it runs. If the target is released (client set to null) or switched to another client in the meantime, it either dereferences null or notifies the wrong client.

Inside the lambda I compare client with newClient and skip the call when they differ. That is better than capturing newClient and calling it directly, since a stale client must not be notified at all. The TextureView target needs the same guard. Its listener callbacks should also record width and height even with no client attached, so a later attach reports the correct size. A test should attach and then detach before the posted task runs, and check that no callback fires. It should also check that attaching before the surface is valid delivers nothing until surfaceChanged.